The local cache of playlists, catalogs, stations and flicks can end up empty or half-filled. Each save method clears its rows first and only then starts writing the new ones. If an insert fails partway, the old data is already gone and the user sees missing content until the next successful sync. A failed save should leave the previous cached data in place. Separately, reading videos from an empty query result leaks the cursor on that early-exit path. It should be released like the others to avoid resource warnings and leaks.

Today the save methods for playlists, catalogs, stations and flicks follow one pattern. Each returns false when the input is empty, then synchronizes on the manager and gets the writable database. Then it calls db.delete on the relevant rows (by PLAYLIST_TYPE, by PLAYLIST_ID_CATALOG IS NOT NULL, or the whole TABLE_STATIONS / TABLE_FLICKS table). Only after that does it call beginTransaction and loop over inserts, tracking a failure flag. The delete runs in its own implicit transaction and commits at once. So when an insert fails and the transaction is not marked successful, the rollback only undoes the partial inserts, and the table is left empty for that slice. That is the root cause of the missing content.

The fix is to move each delete inside the try block, after beginTransaction, so the clear and the inserts commit or roll back together. I considered deleting rows one by one or doing an upsert by ID. But the existing transaction already provides atomicity, and moving one call keeps the behaviour unchanged on success. The early Util.isEmpty return stays ahead of everything, so an empty input still never clears the table. The catalog delete shares TABLE_PLAYLISTS with the playlist-type delete. Because both now sit inside their own transactions and under synchronized(this), they shouldn't interleave. I still need a look at whether the failure path calls setTransactionSuccessful only when failure stays false. That is what makes the rollback actually restore the old rows.

In readVideos, an empty cursor returns a new ArrayList without closing the cursor. The non-empty path probably closes it later. I'll close it before that early return. It's worth checking whether a finally elsewhere already closes it, to avoid a double close, though closing twice is harmless on SQLite cursors.

Tests should pin down three things. First, a save whose insert fails partway (for example, a constraint violation on a later item) leaves the previously stored rows of that kind intact. Second, a successful save fully replaces the old rows. Third, an empty input list returns false and touches nothing. For readVideos, a query returning no rows should yield an empty list and leave the cursor closed.